In our Robolectric test helper, `AppSession.next(from)` fails when a tapped link's screen only starts after its network load answers. It reads the started-activity queue once, finds nothing yet, and passes null on. Tests should wait a few seconds for that activity before giving up.

Right now `next` takes `shadowOf(from).getNextStartedActivity()` once and skips over intents with no component, such as browser or custom-tab intents. If the queue is empty at that moment, it hands null straight to `start`. That works when the click starts the activity at once. But some links start their screen only in a callback after a load completes, so in a test the intent is not there yet when `next` looks.

I'll poll instead. Each pass drains the component-less intents the same way as before. If nothing usable is left, it calls `idle(1)` so the looper and the pending load can move forward, then tries again. The cap is 100 passes, which the doc comment describes as roughly 5 s; that figure depends on what `idle(1)` actually advances and needs checking. After the cap, null still goes to `start`, so the failure mode is the same as today, only later. A test should start a link whose activity launches after a delayed load, and `next` should return that activity rather than fail.